When a playlist file opens but the loader reports it as failed, the playlist manager returns null and leaves the status as it was. The failure then looks like an ongoing load or a cancel. A failed read should report ERROR_LOADING, and a cancelled read should still leave the status unchanged.

Right now `load` opens the file through `storage` and returns null if `storage.isCancelled()` or `storage.isFailed()` is true. The javadoc says both cases leave the status untouched. So a read that failed can't be told apart from one that was cancelled: whatever status was set before stays in place. Listeners probably still see LOADING, even though nothing is in progress and the cause was an error. The fix is to set ERROR_LOADING when `isFailed()` is true, just before the existing early return.

I'm keeping the combined cancel-or-fail return rather than splitting it into two branches. That way the cancel path stays exactly as it is and the change is small. The javadoc needs updating to say that a failed read sets ERROR_LOADING and a cancelled one does not. A test should open a file that makes the loader fail and check that the result is null and the status is ERROR_LOADING. A second test should cancel a read and check that the status stays as it was. It's also worth checking what happens when a loader is both cancelled and failed: it will now report ERROR_LOADING.